If someone opens the settings screen and leaves before the cache size calculation finishes, the background work can crash or silently fail when it tries to post its result. The same happens when someone confirms "clear cache" and leaves before the clearing is done. In both cases the fragment no longer has an activity by then. The size calculation and the cache clearing should run to completion no matter how quickly the screen is left. The user should still get the "缓存清理成功!" confirmation toast, and nothing should crash.

CacheSizeThread and ClearCacheThread each look up fragment.getActivity() when they finish, in order to call runOnUiThread. CacheSizeThread also looks it up at the start to find the cache directory. If the settings activity is destroyed while the thread is still walking a large cache directory or clearing the disk cache, the fragment is detached and getActivity() probably returns null. The runOnUiThread call then throws on the worker thread, and the result never reaches the UI. My fix is to capture the activity once, when the thread is constructed, which happens on the UI thread while the fragment is still attached. The thread then uses that captured reference for the directory lookup and for posting back. ClearCacheThread reaches the same reference through outer.activity. Checking isAdded() and dropping the result would be the other option, but then the clear-cache confirmation toast would be lost. Holding the activity only until the thread ends is an acceptable short-lived retention.

Separately, BaseActivity.onDestroy only removed the activity from ActivityStack when it was finishing. An activity destroyed by recreation stayed in the stack. It should always be removed.

The test needs work that actually outlasts the screen. It writes a 1.5 MB file plus 20000 empty files into the cache directory. It then builds a SettingsActivity and tears it down at once with pause, stop and destroy, and waits until the cache text view it held reads "1.5M". For clearing, it opens a second activity, waits for the size to appear, taps the cache row and confirms the dialog. It idles the main looper so the thread starts, destroys the activity, and then waits for the "缓存清理成功!" toast.